The friends app widget has no test for what it shows after a refused sign-in: no Google account and an unreachable server. A test is wanted that checks the widget falls back to the sign-in view and shows no friend slots. The widget's update service and the request queue's idle wait also need to stop waiting once a batch fails to reach the server. Otherwise the widget hangs until timeout rather than reporting the failure.

The SDK 4 login activity test currently builds its session inline. It creates the RequestQueue against a closed local port, makes a LoginHelper, installs it as the AccountSession and attaches a LifecycleListener that counts resets. It then checks three things: the activity is finishing, there was exactly one reset, and the session is not authenticated. The new SDK 5 login test and the friends widget test need that same setup, that same teardown, and probably those same assertions. So I'm lifting the setup into a public static `session(int[] resets)` that returns the LoginHelper, the teardown into a static `clearSession()`, and the three assertions into `assertNotSignedIn`. The existing test should then read as a short composition of these and keep asserting exactly what it did before.

Passing the counter array in, rather than storing it in a field, lets callers in other classes own their own count. The widget test can pass a throwaway array. `session` has to be public because it is called from another package. `clearSession` is package-level and is used by this test's own teardown and by the SDK 5 test in this package. The SDK 5 test's teardown should call `clearSession` so the queue and session singletons don't leak between tests. Behaviour must stay identical: one reset, finishing activity, not authenticated.